Search results on the labour law details screen render article titles and descriptions incorrectly. Each highlighted match shows the query as the user typed it rather than the original text, so "Law" becomes "law" when searching "law". Any characters in the text that look like markup, such as "<" or "&", are interpreted instead of shown, and line breaks in descriptions collapse. Search mode should show exactly the same text as normal mode, with only the matching parts coloured. The row filter and the highlighting should also use the same query.

Today, when searchQuery is not empty, the adapter builds the title and description with replaceAll. The pattern is "(?i)" plus Pattern.quote(searchQuery). The replacement is a font tag wrapping searchQuery itself, and the result goes through Html.fromHtml. Two things go wrong. The replacement uses the query text rather than what actually matched, so the original casing of the article text is lost. The surrounding text is also never escaped before Html.fromHtml parses it, so "<", ">" or "&" in a caption can be read as markup. A plain newline is treated as whitespace, so multi-line descriptions flatten into one paragraph. The plain branch sets raw text, so the two modes currently show different content for the same row. Separately, the filtering loop compares captions against query, while the highlighting uses searchQuery. I want both to be driven by searchQuery so they cannot drift apart.

The obvious small fix is to swap the replacement for a "$0" group reference, which keeps the original casing. That still leaves the text unescaped. Escaping the whole string first and then running replaceAll does not work either, because a query containing "&" or "<" would no longer match the escaped text. So I match against the raw text and walk the matcher with find(), using a case-insensitive compiled Pattern.quote pattern to keep the literal, case-insensitive semantics. For each region, I escape the unmatched part and the matched group separately with TextUtils.htmlEncode, and turn "\n" into "<br>". Only the matched slice goes inside the font tag. I put this in a small helper used for both title and description, and put the escaping in a second helper so both segments are treated identically.

Edge cases: the empty-query case never reaches the helper because of the existing equals("") guard. Regex metacharacters in the query stay literal thanks to Pattern.quote. Multiple matches in one string each get wrapped. A string with no match still goes through escaping, so its output is the escaped full text. Adjacent matches produce consecutive font spans, which is fine. The only new import is TextUtils.

A test should check several things. Searching "law" against a title containing "Law" shows "Law" in the highlight colour. A title containing "<b>" or "&" renders those characters literally. A description with newlines keeps its line breaks. A query like "a.b" or "(1)" matches only literally. The filter loop keeps exactly the rows whose caption or nested article caption contains searchQuery, ignoring case.